The generated Dagger factories in the DI package, including the HTTP client factory, are written against short, unclear type names such as `a_2`, `d.b.c_2`, `i.E`, `i.b.a_2` and `d.b.g_2.a` instead of the real injection, Dagger, OkHttp and Retrofit types. Nobody can tell from the code what the factories bind, produce or check. They probably won't line up with the module methods they call. I want these factories to use the real library types for providers, the factory interface, the produced client and the null check. The wiring should then be readable and checked by the compiler against NetworkModule. Behaviour should not change.

HttpClientFactory holds a NetworkModule and five providers: interceptor, logging interceptor, cache, converter and config. On each get() it asks every provider once, left to right, and passes the results to proxyProvideHttpClient. That method calls provideHttpClient on the module and runs the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that every type around it has an unclear name. The provider type is `a_2`, the factory interface is `d.b.c_2`, the produced value is `i.E`, and the null check is `d.b.g_2.a`. The inputs are `i.b.a_2`, `c.b.a.a.a_2`, `i.B` and `i.e_2`.

From how each one is used, the mapping is clear enough. `a_2` is a javax.inject Provider, `d.b.c_2` is Dagger's Factory, and the check is Preconditions.checkNotNull. The output is an OkHttpClient. The inputs are an HttpLoggingInterceptor, two Interceptors and a ConnectionPool. I'll write those types directly in the fields, the constructor, create(), get() and the proxy method. I'll also import them by name rather than qualifying them inline. The sibling factories need the same treatment so the graph stays consistent: RetrofitFactory, ConverterFactory, TypedConverterFactory and SpeakerApiFactory. RetrofitFactory consumes `Provider<OkHttpClient>`, so it has to agree with what this factory now declares.

I could add local wrappers or type aliases to keep the old names compiling. That would leave the code as hard to read as it is now. The point is that the compiler should check these signatures against NetworkModule.provideHttpClient. With real types, any mismatch shows up as a compile error. I still need to look at the module's signatures and the component wiring to confirm they take exactly these types.

There is one catch. The cache and converter inputs both become `Interceptor`. The proxy method's doc comment says every parameter has a distinct type, so a swapped argument won't compile. Once both are Interceptor, that is no longer true, just as RetrofitFactory already notes for its two Converter.Factory parameters. Because of this, the order in get() has to stay exactly interceptor, logging, cache, converter, config. It must match provideHttpClient's parameter order, since the compiler will no longer catch a swap between cache and converter.

The other behaviour stays as it is. Each get() still queries all five providers and keeps nothing between calls, and the null-check message text is unchanged. Passing a null from a provider into the module is still the module's concern. Only the module's return value is checked.

A test should build the factory with stub providers and confirm that get() calls each provider once per call, in order. It should also check that the values reach provideHttpClient in the right positions. In particular, distinct cache and converter Interceptor instances must land in the cache and converter slots. Finally, a module that returns null should cause get() to throw with the exact message above.